Several private helpers take a parameter named only `i`. One is the preview screen's counter update, and others are in the comment and attention adapters. The bare name hides what the number means: a page position, a comment kind, or a list index. Readers should be able to tell from the signature and comments alone, with behaviour left exactly as it is.

In the preview activity, `updateCounter(i)` begins a text-change transition on the indicator's parent. It then sets the indicator to a one-based value, `i + 1` when `i <= adapter.data.size - 1` and `i` itself otherwise, over `adapter.data.size`. The comment already explains this with the five-image case, but calling the value `i` makes it read like a loop counter when it is really a pager position. I'll rename it to `position` everywhere in the function, comment included, and keep the condition and both branches exactly as they are. The out-of-range case, where `position` equals the size and the display still reads as the last image, stays intact.

The same problem exists in `CommentAdapter.getKindName`, where the value is a kind, and in `AttentionAdapter.bindComment`, where it is an index into the comment list. I'll rename those as well so the parameter names are consistent. Callers pass these arguments by position, probably, so call sites shouldn't change, though that still needs checking. Since this is a pure rename, any existing counter test, such as one checking five images at positions 4 and 5, should still pass unchanged.